When the trim sheet is open on the video screen and the app goes to the background and comes back, the sheet's preview no longer plays. On newer Android versions the sheet's player is released when the app leaves the foreground, but nothing builds it again on return. The user is left with a dead preview and has to close and reopen the sheet to trim. After returning from the background, the sheet should show a working player that is ready and playing again. A test should guard this.

Today the sheet's player lifecycle is split by API level. For Util.SDK_INT <= 23, onResume calls setupExoPlayer and resumes a GLSurfaceView if that is the surface. From API 24 the player is released in onStop, but nothing rebuilds it. onResume's branch only runs on the older APIs, and the first build on newer APIs comes from a layout listener that does not fire again on return. So after a stop and restart, exoPlayer still points at a released instance and the PlayerView has nothing that can play.

The fix belongs in an onStart override in TrimPlayerSheet, mirroring the onResume branch for Util.SDK_INT > 23. onStart is the right pairing for a release in onStop, which is the usual ExoPlayer pattern for API 24+ where an activity can be visible but not resumed. Moving everything into onResume would break that symmetry. The one catch is the very first start: exoPlayer is a lateinit that the layout listener has not built yet. So the onStart branch has to check this::exoPlayer.isInitialized and leave the first build to the listener. Otherwise the player would be created twice or before the layout is ready. I'll leave the older-API path in onResume as it is.

In TrimTest, the test needs access to the lifecycle, so videoScreen keeps the ActivityController in a field instead of discarding it after setup().get(). The new test opens the sheet and holds on to the current exoPlayer. It then drives controller.pause().stop().restart().resume(). After that it idles the main looper in 10 ms steps, up to 500 times, until the sheet's player reports STATE_READY. This needs imports for ExoPlayer, ActivityController and assertNotSame.

What the test must pin down is that a genuinely new player exists, via assertNotSame against the released one. That player must also be the one attached to binding.getExoVideoPlayer(), or the user still sees nothing. It must reach STATE_READY, and getPlayWhenReady must be true so playback resumes, which probably comes from what setupExoPlayer sets. While I'm in the sheet, the MediaMetadataRetriever used to read the thumbnail frame should be released in a finally block, so it is freed even when reading throws.